In the permissions list fragment, the import of the support library's DividerItemDecoration sits among the com.syvatro.core imports rather than with the other android.support.v7.widget imports. This breaks the file's grouped, alphabetical import order. The service picker has the same problem. Both should have imports in consistent order so the files are easier to scan.

The fragment imports `android.support.v7.widget.DividerItemDecoration` between `com.syvatro.core.recycler.ArrayDataModel` and `com.syvatro.core.recycler.GenericRecylerAdapter`. That puts a support-library class inside the project's own recycler imports. It was probably inserted by hand when the divider was introduced. The other imports follow alphabetical grouping. The `android.*` classes come first, then the `com.syvatro.core.*` ones.

The fix is to move that import up so it sits just before `LinearLayoutManager` in the `android.support.v7.widget` block. That is where alphabetical order places it. I'm not adding or dropping any import, so the file's behaviour stays the same. The servicePicker activity has the same misplaced line, and I'm reordering it the same way, between `DefaultItemAnimator` and `LinearLayoutManager`. A test would add nothing here. The check is that the project still compiles and that an import-order lint or IDE optimize-imports pass leaves both files as they are.